When the full-list screen fails to load its list, nothing happens. The loading animation keeps looping forever, the user gets no message, and the only way to try again is to leave the screen and come back. On a failed request, the animation should stop, the user should see the error, and tapping the loading area should start the load again. That way a network hiccup no longer strands people on an endless spinner.

Today `AllSkitActivity` is its own `OnHttpListener`, and `onHttpFail` is empty. `initView` sets the PAG view `allSkitLoad` to repeat infinitely and starts it, and only the first successful response hides and pauses it. So on any failure the spinner runs on indefinitely, with no feedback and no retry. I'll fill in `onHttpFail`. It first returns early if `dataBinding` is null, because the callback may arrive after the view is torn down. Then it pauses the animation and shows a short `Toast` with the exception message. I wrap the message in `String.valueOf` because `getMessage` can be null. Finally it puts a click listener on `allSkitLoadLl`, the loading container.

On tap, the listener clears itself first, so repeated taps don't fire several requests. Then it restarts the animation and calls `initData` again, which should simply reissue the original load. I'd rather reuse that path than build a separate retry request. I'm setting the listener per failure instead of once in `initView`, so the area is only tappable after a failure. The class comment should stop calling the listener methods empty, and the `initView` comment should describe the failure path. A test should check three things. A failure pauses the animation and shows the message. A tap replays the load and removes the listener. A later failure re-arms the listener.